The ender chest ring treasure effect is harder to read and maintain than it should be. A local value named "radius" is actually used as an angle in radians for cos/sin, which misleads anyone tuning the effect. Iterating the station's locations also needs an unchecked cast to a list of Location, which adds compiler warnings and clutter. The same patterns appear in the other chest treasure effects. The code should say what it means and drop these casts, without changing how the animation looks or behaves.

Right now the animate step computes 0.5F times scale into a local called radius. It is never used as a distance. It only goes into Math.cos and Math.sin to offset each entity around the simulated location, and the comment above it already says so. The actual distance is progress. When progress passes 3.5, the code loops over station.getLocations() through an explicit cast to List<Location> to place an ender chest at each one. That cast, and the java.util.List import that exists only for it, are there because the locations accessor hands back an untyped list.

I'll rename the local to angle in every branch: index 0, 1 and 2, the extra correction inside index 2, and the fallback branch. No expression changes. I'll also iterate station.getLocations() directly and drop the List import. This depends on the accessor being typed as a list of Location. I need to confirm that on the station side, because without it the loop won't compile. I could keep the casts and silence the warnings, but typing the accessor once removes the casts to Location in ChestSpiralEffect and ChestSmokeEffect as well. Those files use indexed get calls, and the same rename of radius to angle fits ChestSpiralEffect too. Other callers of getLocations may still cast and should be checked.

Behaviour should be identical. The angle value, the per-index cos/sin combinations, the 3.5 threshold and the cores checks all stay as they are. A test should pin the entity positions for each index at a given scale and progress, using angle = 0.5 × scale. It should also check that when progress exceeds 3.5 an ender chest is placed at every station location, so the cleanup is shown to change nothing.